The print dialogs, DlgProjecao among them, set their close behaviour with a bare number (2). Readers cannot tell what closing the window does without looking up the Swing value. The close behaviour should be stated in readable terms and stay exactly the same.

In DlgProjecao's component setup, setDefaultCloseOperation is passed the literal 2. For a JDialog that is the dispose-on-close behaviour, so closing the window disposes the dialog. The code is correct but hard to read. In DlgFluxoRecurso a comment had to explain what 2 meant. DlgCapaProcesso and DlgGastoFornecedor use the same magic number. I'll switch each of them to WindowConstants.DISPOSE_ON_CLOSE. That is the same value, so runtime behaviour doesn't change. It also lets me shorten the DlgFluxoRecurso comment to just say that closing works the same way fechar does.

Each file needs an import of javax.swing.WindowConstants. I'll put it next to the other javax.swing imports, after JSeparator, to keep them alphabetical. I could have used HIDE_ON_CLOSE or added a window listener instead, but either one would change how the dialogs behave, and the goal here is only clarity. A test only needs to check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE for each dialog.